The home screens' menu handler built by the app's factory has to follow the menu handler contract, and that contract now names its selection method differently. It also reports failures through an unclear, hard-to-read logging call. Menu selection should behave exactly as it does today, and errors should reach the project's normal logger.

Right now `createMenuHandler` returns an anonymous `MenuHandler` that overrides `onItemSelected`. It matches item ids such as `R.id.nav_cross_eng_rus` to store pages or a browser intent and reports each promo through `TrackerHub`. When starting the browser activity throws, it logs through `bh.a_2.e(e)`, a name that says nothing, and still returns true so the item counts as handled. The interface now declares `handleMenuItem(Activity, int)` next to `onPrepareMenu`, so the `@Override` on `onItemSelected` no longer compiles. I could keep the old name as an extra method, but the name echoes Android's own callback and invites confusion, so I rename the override.

I also switch the catch block to `Logger.error(e)`. The home screens that call the handler probably still call `onItemSelected` and need a look. I should also confirm that `onPrepareMenu` is implemented with the new `RemoteConfig` parameter. A test should check three things. A failing `startActivity` for the vk item still returns true and logs the error. `reportPromo("vk")` is skipped in that case, because it runs after the activity start inside the try. The other items still open the store page and report their promo.